The voice bar's play-button handling in the paper plane message view is an inline lambda. It reports the ACTION_15 stat only when the view is hosted by the pick screen. Make that behaviour a named, callable entry point on the view, so it can be invoked and tested directly, and keep the reporting unchanged.

At the moment, the first callback passed to voiceBar.initVoiceBar is an anonymous block. It checks whether context is a PaperPlanePickActivity and, if so, builds PaperPlaneStatReporter.ACTION_15.Params with planeOwnerUid and planeId and reports it. Because that logic sits inside the binding code, nothing can trigger the play-tap reporting without going through the voice bar itself. I'll move the body into a public method on the view next to releaseAudio, which is already a public hook the detail page calls. The lambda passed to initVoiceBar then just delegates to it. The second callback, { false }, stays as it is.

Behaviour shouldn't change. The context check and the params are the same, and the method still reads planeOwnerUid and planeId when it is called, not when it is bound. Any caller outside the voice bar will probably need to look at whether those fields are set at that point. A test should show that the call reports ACTION_15 with the owner uid and plane id when the context is the pick activity, and that nothing is reported for any other context.